The Gson converter factory in the networking layer is written against the short, opaque names `b.aa`, `b.ac`, `d.n`, `d.e.a_2`, with methods that are all called `a`. This makes it hard to read and maintain, and it does not line up with the real OkHttp 3 and Retrofit 2 API that the rest of the networking code is moving to. The factory should be written against the public OkHttp/Retrofit types and method names, with its behaviour unchanged.

Right now `GsonConverterFactory` extends `d.e.a_2` and overrides two methods that are both named `a`. One takes a type, annotations and an `n`, and returns a `d.e<ac, ?>` wrapping `GsonResponseBodyConverter`. The other takes a type, parameter and method annotations and an `n`, and returns a `d.e<?, aa>` wrapping `GsonRequestBodyConverter`. From how they are used, these names probably map to `Converter.Factory`, `ResponseBody`, `RequestBody`, `Retrofit` and `Converter`. Because both overrides are called `a`, they can only be told apart by their argument count, which makes them easy to confuse. I will switch the imports to `okhttp3` and `retrofit2`, extend `Converter.Factory`, and rename the overrides to `responseBodyConverter` and `requestBodyConverter` with the real types. The bodies stay the same: each gets a `TypeAdapter` from `gson` and passes it to the matching converter.

This has to happen in step with the other files. `GsonResponseBodyConverter` now implements `retrofit2.Converter<ResponseBody, T>` with `convert`. `RetrofitClient` and the interceptors use `OkHttpClient`, `Interceptor` and `Retrofit`. `GsonRequestBodyConverter` still needs a look to confirm it implements `Converter<?, RequestBody>`, otherwise the factory will not compile. `@Override` on the renamed methods lets the compiler check the signatures. A useful test is to build a `Retrofit` with this factory and confirm that a JSON body goes through `GsonResponseBodyConverter`, including the Code-based `ApiException` path, and that a request object is serialised by the Gson request converter.